When the user leaves the guide screen within its two-second delay (for example by pressing Back), the delayed work still fires on the destroyed activity and runs initViews on it. The pending delay should be cancelled once the screen goes away, so nothing runs against a dead activity.

Right now start() calls Observable.timer(2, TimeUnit.SECONDS).subscribe with a Consumer that calls initViews(). It throws away the returned subscription. Nothing ever cancels it, so if the activity is destroyed first, the callback still runs and touches a finished activity. It also keeps the activity referenced until the timer fires. The simplest fix the code already points to is to keep the Disposable that subscribe returns in a field and dispose of it in onDestroy.

The field can be null when start() was never reached. That is probably the login path the comment refers to, so onDestroy needs a null check. Disposing an already-completed timer does no harm. A test should cover two cases: destroying the activity before two seconds must stop initViews from running, and letting the timer run out must still call initViews once.